Rich text processing sometimes drops the final character of a string along with its attributes. The loss depends on how the last steps of the text are handled. All characters, including the last one, should survive with their formatting so that rendered text is not silently cut short.

The loop in RichText walks the AttributedCharacterIterator and copies each character into `replaced`, with its attributes going into `attributes`. It stops one short of `getEndIndex()`, probably because it looks ahead at the next character. The catch-up step that appends the final character only runs inside the branch that copies an ordinary character and advances `index`. If the loop ends through the other path, the final character is never appended. That happens when the step before the end is a replacement, or when the loop body never runs, as with a one-character string. The later `replaced.length()` comparison then sees text that is too short.

I'm moving the catch-up check after the loop so it runs once, whichever branch ran last. Widening the loop bound instead would probably break the look-ahead at the end. The condition `index == getEndIndex() - 1` still guards against appending twice. If a replacement already consumed the last character, `index` has moved past it and nothing more is added.

Tests should cover a string whose final character directly follows a replaced sequence, a single-character string and an empty string. Each should check that the last character keeps its attributes.